The recommend screen crashes whenever a response comes back with an empty video list, either on the first hot-video page or on a tag lookup. An empty result should show an empty list and leave the screen running, because empty results are a normal outcome.

In requestSuccess, a HotVideoBean tagged "firstPage" and every VideoByTagBean both set currentBean from bean.data.first() before passing the list to informationVideoAdapter.setNewData. Kotlin's first() throws NoSuchElementException on an empty list, so an empty page or an empty tag result kills the activity. I'll switch both calls to firstOrNull(), which gives null for an empty list. This probably means currentBean has to be declared nullable. The other option is to guard with isNotEmpty() and skip the assignment, but that keeps currentBean pointing at an item from an earlier list that is no longer shown.

A null currentBean has knock-on effects. The picture share is built from currentBean, so I still need to check that the share path and every other reader of currentBean handle null. It should do nothing or hide the option instead of crashing or sharing an old item. A test should feed an empty HotVideoBean on "firstPage" and an empty VideoByTagBean, then assert that nothing throws, the adapter is empty and currentBean is null.